The mapping code calls Kotlin runtime helpers through short, unclear names like j.z.c.i.e and j.v.i.v. That makes null checks and "first element or null" lookups hard to read and review. These calls should use the standard, readable Kotlin library names, with behaviour unchanged.

In DailyChallengeGate.apply, the code checks that the repository and the incoming list are not null using j.z.c.i.e. It then takes the first entry with j.v.i.v. The comments show that an empty list must yield null, so streak fetching is skipped. From how they are used, these names are probably aliases for Intrinsics.checkNotNullParameter and CollectionsKt.firstOrNull. I will replace them with the fully qualified standard calls. This keeps the same messages ("this$0", "dailyChallenges") and the same null-on-empty result. I am not adding local wrappers, because that would only bring back another layer of indirection.

The same rename runs through the sibling mappers and the inbox listener. There, i.a becomes areEqual, i.d becomes checkNotNullExpressionValue, and i.j becomes stringPlus. The other call sites are already done, but I still need a project-wide search for leftover j.z.c.i and j.v.i references. A test should confirm two things. An empty dailyChallenges list must still skip the streak fetch. A null argument must still throw with the parameter name in the message.